The generated factory for DeepLinkNavigationViewModel has no static way to build it from a set of providers, unlike the usual Dagger factory shape. Code that wires the view model through the standard factory entry point cannot obtain an instance without calling the constructor directly. The factory should offer the conventional static creation entry point taking all fourteen providers, so wiring code compiles and behaves like other factories.

Right now DeepLinkNavigationViewModel_Factory has a constructor that stores fourteen providers, from basketServiceProvider through errorHandlerProvider, and a get() that builds the view model from them. The conventional static create method that Dagger-style factories expose is missing, so any component or module code expecting DeepLinkNavigationViewModel_Factory.create(...) probably fails to compile or has to reach for the constructor. I'll add a public static create that accepts the same fourteen providers and just returns a new factory with them, rather than widening or reshaping the constructor, since the constructor and get() already work and the comment in get() warns that argument order must match newInstance and the constructor exactly.

The main risk is parameter order: several providers share similar types and wrong positions would silently misassign dependencies at runtime if types happened to align, so create must pass them in exactly the constructor's order. A test should build the factory via create with distinct provider stubs and check that get() yields a view model wired to each expected dependency. I should also check whether callers elsewhere already reference create and adjust them if needed.